The check-in and check-out code in the BM flow passes the store identifier around under the parameter name `zId`, even though the value it carries is sent to the server as `store_id`. The name hides what the value is and invites mix-ups with other IDs. The parameter should read as a store ID wherever it appears, with no change in behaviour.

In BmSendCheckInInteractor, `sendData` puts `zId` into the request as `store_id`. `sendCheckOut` takes the same `zId` and logs it. The name is unclear, and nothing in these methods uses it as anything other than the store identifier. The same pattern shows up in the BmSendCheckInMvp interfaces and BmSendCheckInPresenter. It also shows up in CheckInInteractor's `sendAction`, which likewise puts `zId` into `store_id`, and in the CheckInMvp interfaces and CheckInPresenter.

I'll rename the parameter to `storeId` in every interface declaration and implementation so that each signature and forwarding call stays consistent. Java doesn't bind parameter names across interface and implementation, so this is purely for readability. Still, renaming everywhere at once keeps anyone from finding a mismatched name later. The request keys, log output format and call order stay the same. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the value still reaches the request as `store_id`.